For long videos the position marker jumps to the wrong place and the trim start and end times come out wrong or negative. The marker and both time labels should stay correct for any video length and bar width, as they already are for short clips.

The marker position is computed as w * cur / editor.duration, and the trim times as duration times a handle margin, divided by width. All operands are ints, so the product is formed in 32-bit arithmetic before the division. Once the millisecond value times the pixel count passes the int range, which a wide bar and a video tens of minutes long can reach, it wraps. The marker lands off the bar and startMs or endMs turn into garbage.

I promote the first operand to long so the multiply and divide happen in 64 bits, and narrow only the final x back to int, which fits because it is at most about w. I keep multiply-then-divide rather than dividing first, because in integer arithmetic dividing first truncates the fraction to zero and loses the position entirely. For startMs and endMs to take the long result they probably need to be long fields, so their declarations and users still need a look. A test should use a duration large enough that duration times width overflows an int, and check that x and the times stay in range.